The fund list screen, along with related fund screens, calls the support library's fragment APIs through short, unclear single-letter method names. The code should read as clear, maintainable source that uses the real, named fragment and context APIs, with unchanged behaviour.

Right now the fund list activity gets the support fragment manager and looks up "tag_fund_lists" with `fm.a(...)`. If it finds something, it removes it with `fm.a().a(fundFragment).j()`. It then adds a new `FundFragment`, built from the intent's "show_new" string and "fund_sort" parcelable, into `R.id.container` under the same tag through the same opaque chain. Nobody can tell what `a`, `a().a(...)` and `j()` do without tracing them. I read them as `findFragmentByTag`, `beginTransaction().remove(...)`, `beginTransaction().add(...)` and `commitAllowingStateLoss()`.

So I'll write those names out and keep the logic the same: one lookup, a removal only when the fragment is non-null, then the add. I keep the state-loss-tolerant commit rather than switching to `commit()`, because that would change how it behaves after onSaveInstanceState. The same renaming runs through the sibling fragments and activities: `setArguments`, `getContext`, `getString`, `getChildFragmentManager`, `dismiss`, and `ContextCompat.getColor`. Any interface method or type renames those files depend on also have to be matched where they are implemented. A test should check that reopening the screen leaves only one fragment under the tag.